Many Robolectric test classes each repeat the same static startup hook that starts the API stub before their tests run. That copied boilerplate is easy to forget or let drift. Every API-backed test should get the stub started from one shared place.

Right now SettingsAboutFragmentTest, like SettingsNSFWTest, AlbumWidgetTest, NavigationTest and several other settings tests, declares its own @BeforeClass method startApi() that calls ApiStub.start(). The duplication is the whole problem. Any change to how the stub is brought up, such as resetting it or adding teardown, has to be made in every class. A new test class can also simply forget the hook.

I'll move the hook into a shared base class in com.obvitro.stub, ApiTest, and have each of these tests extend it. I'm choosing a base class over a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's, and each class only needs its declaration line changed, its hook dropped and its imports adjusted. Each test drops its startApi and the BeforeClass import, and imports ApiTest. This class keeps its ApiStub import because the test body probably still uses it, though that needs a look. NavigationTest no longer references ApiStub directly, so its import switches over. The existing tests should pass unchanged, which confirms the stub still starts.